The news list screen scatters literal values through its code: the analytics category string "NewsList" is typed out at each button-tracking call, the fallback thread count is a bare 20, and the notification channel importance is a raw 3. The same habit shows up in the item and preferences screens. Typos or drift between copies would silently split analytics data or change behaviour unnoticed. I want these values to come from one shared, named definition each, with what the app does and what it reports left as it is.

Right now three tracking calls in NewsListActivity pass the literal "NewsList" as the category to AnalyticsManager.trackButtonClick. One is the options-item handler, and the other two are the yes/no buttons of the exit-confirmation dialog. If any copy drifts, events land under a different category. The same applies to "ViewItem" in ViewItemActivity and PreferencesActivity. So I'll route every call through category constants on AnalyticsManager, which already owns the tracking logic. The string values must match the old literals so existing reports keep lining up, and I need to confirm that when I define them.

getNumberThreadsPreference starts from a hard-coded 20. It then reads PREFERENCE_NUMBER_THREADS with a string default of "30" and parses it inside a try. So the 20 is only what's left if parsing fails. I'll move that fallback into App next to the preference keys, as DEFAULT_NUMBER_THREADS, alongside a DEFAULT_ZOOM_SCALE for the zoom default that ViewItemActivity builds from 0. I'm leaving the "30" string default alone here. The gap between the two numbers still needs a look, but settling it is a separate decision. For the Oreo notification channel, the importance 3 becomes NotificationManager.IMPORTANCE_DEFAULT. That's the platform's own name for the same level, so no behaviour changes.

Nothing functional should move. A test should pin down three things. Each tracked click still reports the same category string as before. A malformed thread-count preference falls back to the same number as today. The channel is created with the same importance.